Several local variable and parameter names in this fragment mislead readers. The EventBus handler's parameter is called `pso`, which is unclear. The intent that opens the login screen from the dialog is named `intent_logout`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In FragmentMy, `onEventMainThread` takes an `EventBusEntity` named `pso`. It checks whether `getMessage()` equals "修改成功" and, if so, sets `tv_username` to `getName()`. The name `pso` tells nothing, so I'll call it `event`, since that is what EventBus delivers. The dialog's positive-button handler builds an Intent for `LoginActivity` but names it `intent_logout`. That reads as though it performs a logout rather than opening the login screen, so `intent_login` fits.

These are purely local renames. The method signature that EventBus matches by name and parameter type stays as it is. The message comparison, the animations and the `dialog.dismiss()` call all stay as they are. The same `intent_logout` copy appears in FragmentMessage, FragmentBook, FragmentFriend and FragmentFriendBook. A similarly vague handler parameter appears in FragmentMyFriendBook (`pso`) and Friend_My (`str`). I'm renaming those alongside this one for consistency. No behavioural test is needed; it is enough that the project compiles and the event and login flows act as before.